The international preferences code has several small defects that make it harder to trust. Resetting the international currency symbol leaves the field in a state that no other reset leaves, so it may not be recognised as "no override". Decisions on date/time order, calendar type and locale type rely on bare numbers instead of the named values that define them. Some comments are wrong: one claims the cached date/time pattern is never cleared. Local variable names are misleading, and one class doc shows escaped markup. I want consistent reset behaviour and code and docs that say what they mean.

One of these problems can cause wrong output; the rest are readability. The one I care about most is `resetInternationalCurrencySymbol`. It currently sets `internationalCurrencySymbol_` to null. The class has a `NO_OVERRIDE_STRING` sentinel, and the other override fields are probably reset to it and compared against it on read. If the getter or the serialization path checks for the sentinel, a null slips past that check. The getter could then return null or throw, where it should fall back to the cultural locale's symbol. Assigning `NO_OVERRIDE_STRING` puts this reset in line with the others. I'd rather fix the reset than make every reader also accept null. Keeping a single meaning of "not overridden" is simpler to reason about.

The second problem is the Javadoc on `defaultDateTimePattern_`. It says that nothing sets the cached pattern back to null, so it would keep the cultural locale and calendar in force at first use. That is no longer the intent. The cache should be dropped whenever `getCalendar` rebuilds the calendar, so that `getDateTimeOrder` and `getDateTimeSeparator` follow locale and calendar changes. I'll reword the comment to say exactly that. I still need to confirm that `getCalendar` really clears the field at that point, so the comment doesn't become a new lie.

Next are the magic numbers. `getDateTimePattern(int, int)` tests `getDateTimeOrder() == 0`, and the `DateTimePattern` Javadoc warns that `DATE_THEN_TIME` must stay 0 because of that test. Comparing against `DateTimePattern.DATE_THEN_TIME` removes that coupling. The constants' comment can then say what actually matters: the two values match `IntlPreferences.DATE_FIRST` and `TIME_FIRST`. The existing inline comment about -1 and the swap still holds. Any value other than `DATE_THEN_TIME`, including the unparseable -1, still puts time first.

In `setCalendarType`, the range check `type >= 0 && type <= 4` becomes `GREGORIAN_CALENDAR` to `ISLAMIC_CALENDAR`. This only keeps the same behaviour if those constants are 0 and 4 and are the lowest and highest valid types. I'll check their definitions before relying on it. Out-of-range values must still get "Invalid calendar type". The utilities class has the same pattern: several `switch` statements over `localeType` use `case 0` and `case 1`, and I'll switch them to `IntlPreferences.LANGUAGE` and `CULTURAL_CONVENTIONS`. That is only correct if those constants are 0 and 1, which I also need to confirm. The `default` fallback to the language locale is unchanged.

The rest is naming and docs. In the deserializer, `dispName` holds a locale string, not a display name, so `localeName` is clearer. In `getBooleanProperty`, `displayUI` is a leftover from some specific flag, and a plain `result` suits a generic helper. The utilities class doc escapes `<CODE>` inside `<code>`, which renders as literal tags, so it should just name `java.util.ResourceBundle` and `IntlPreferences`. There is also a "Coverts" typo to fix.

For tests, I want these cases:
- After overriding the international currency symbol and then resetting it, the getter returns the cultural locale's default, and a serialize/deserialize round trip treats it as not overridden.
- `setCalendarType` accepts both ends of the valid range and throws just outside them.
- `getDateTimePattern` puts the date first only for `DATE_THEN_TIME`, and the time first for `TIME_THEN_DATE` and for -1.
- If the cache clearing in `getCalendar` is confirmed, changing the cultural locale after a first call changes the reported order or separator.